The font picker adapter still uses leftover names that do not match what it holds. Its backing list is called `countries` even though it contains font items. The parameter of `setList` is a bare `x`. The exception variables in `getView` are also named `x`, though they are never read. Anyone reading or changing this class has to puzzle out what these names mean. I want the names to describe their contents and intent, with no change to how the adapter behaves.

The adapter wraps a list of `ListAD.SelectItem` font entries. It stores that list in a field named `countries`, which looks like a name copied from some other adapter. The constructor assigns the caller's list to this field directly, and the comment notes that `Clear`, `Remove` and `SetImage` modify the caller's list. `getCount`, `getItem` and `setList` all go through the same field. The name says nothing true about its contents. That makes the shared-list behaviour harder to follow, because a reader has to confirm that "countries" really means the font items. I'll rename it to `fontList` and rename `setList`'s parameter to `newList`.

In `getView` there are two catch blocks, each binding `Exception x`. The inner one falls back to the bundled BHoma font asset. The outer one clears the row's text. Neither uses the caught exception. Naming both `ignored` makes it clear the exception is dropped on purpose, and it matches the common IDE convention that silences unused-variable warnings. I'm not adding logging or changing either fallback here. This is meant to be a pure rename.

Since the field is private and the parameter names are local, no caller needs to change. The public method names, including the capitalised `Clear`, `Remove` and `SetImage`, stay as they are, because other code probably calls them. I do need to check that every use of `countries` in the class is renamed so the class still compiles. No behaviour changes, so no new test is required. At most, the existing picker should still show, remove and clear font rows the same way.